A detail container's link to its master row can only be turned into a query condition piece by piece today: the join one way, each extra comparer another. There is no single boolean expression for "which detail rows belong to this master row". I want one, combining the join with the container's extra conditions and honouring the and/or logic the user set between those conditions, so callers stop rebuilding it by hand.

ReportTools already has getExpression overloads that turn a DbValueComparer into an expression, given the universe, a data source name and a query name. Those overloads build binary conditions from an operator table. A JDetailContainer carries a join, a Vector of extra comparers from getCondition, and an int array from getLogics. It also has a DataSet, which supplies the data source and query names. So everything needed is already there. What's missing is the step that folds these pieces together correctly.

I'll add an overload that takes the container and the universe and reads the names from the DataSet, allowing for it being null. It then walks the comparers. Each comparer is joined to the running result with or when the logic after the previous comparer is LOGIC_OR, and with and otherwise. This reads logics[i - 1], so the array has to have at least size minus one entries; I'm assuming that holds, and it's worth confirming. The fold starts from null and leans on ExpressionToolKit.buildAndExpression and buildOrExpression to treat a null side as absent. That probably holds, but I need to check it. The combined conditions are then and-ed with the join expression.

The fold runs strictly left to right with no precedence, so "a or b and c" becomes "(a or b) and c". That is a choice to state plainly in the doc comment. Tests should cover: no conditions (just the join), a single condition, mixed and/or showing the left-to-right grouping, and a null DataSet.